When the collected SIM info has no operator for the data slot, the TelephonyManager fallback only runs if the SIM is reported as not ready, so devices with a working SIM never use it and can report an empty operator. The fallback should run whenever a SIM card is present.

Right now SimInfoProvider reads the operator for the data slot from SimCollector. If that is empty, it goes to TelephonyManager.getSimOperator() only when NetworkUtils.isSimNotReady(appContext) is true. That guard is the wrong way round. Querying the telephony service for a SIM that is not ready is unlikely to return anything useful. Meanwhile, a phone with a ready SIM and an empty collected operator skips the fallback entirely. I will gate it on NetworkUtils.hasSimCard instead. I am not dropping the guard, because querying without a SIM is pointless. The nested IMSI path stays conditioned on an empty operator and the permission check. I will express its SDK condition as isAtMostApi28, since the IMSI read is only meant for API 28 and below.

I still need to confirm that hasSimCard and isAtMostApi28 exist in NetworkUtils with exactly those semantics. I also need to check whether isSimNotReady or isLegacySdk have other callers. A test should pin down three cases. With an empty collected operator and a SIM present, the operator comes from TelephonyManager. With no SIM, the fallback is skipped. The IMSI branch runs only when the permission is held and the API level is 28 or lower.